The DTO classes in dev.selletor.tdl.dto, TonConnectRequests among them, call the per-class hash helper through ClassKeys. That helper is now reached through ScreenComposablesKt. Every hashCode should call it there so the package still builds, while each hash keeps the same formula.

Right now TonConnectRequests.hashCode adds Arrays.deepHashCode(requests) to (session.hashCode() + ClassKeys.classHash(TonConnectRequests.class)) * 31. So a null requests array leaves only the session-plus-class term times 31. The sibling DTOs (PollVoters, TonConnectSessions, TonConnectRequest, PollVoter and others) use the same ClassKeys.classHash seed. The helper is now reached as ScreenComposablesKt.classHash. It is an odd home for a hashing helper, but the call sites have to follow it. Wrapping it in a package-local shim would only add another place that does the same thing.

The fix is to swap the import and the qualifier in each DTO and leave every formula exactly as it is. I'm assuming ScreenComposablesKt.classHash returns the same value per class as before, and that still needs a look. A test should check that equal TonConnectRequests instances hash the same, including a null requests array, and that the value matches the documented formula.